The framework's network-state utility class is being renamed to NetworkUtils2 in the same package. Every place that still refers to the old name, including the music player service's error listener, has to follow. Otherwise the project no longer compiles.

Right now this listener imports com.obdera.framework.util.NetworkUtils. In its error handling, the offline branch calls isNetworkAvailable(service). When the network is down, currentSong is non-null and the song is not finished, it stops service.player. The utility class itself is renamed to NetworkUtils2 with the same static methods, so this file breaks only because of the name. The fix is to point the import and that one call at the new name and leave the condition and the stop logic exactly as they are.

I could keep a thin NetworkUtils that delegates to the new class. That would spare callers, but it leaves two names for one thing, so I update every caller instead. That covers isNetworkAvailable, isConnected, isWifi and isWifiConnected users across login, splash, upload, download and the connectivity receiver. NetworkHelper seems to call the class without an import of its own, which still needs a look. A clean full build is the main check. A test should also confirm that the offline error path still stops playback for an unfinished song.